When a child taps a road-map sub-lesson whose server data names an opening "head" clip, and that clip has already been downloaded, the opening screen appears, but the clip does not get played. The child never sees the intro, and the sub-lesson itself never starts because it waits for the head to finish. What is wanted: the downloaded head plays on the opening screen, nothing else launches while it plays, and once it ends the real sub-lesson (for example the video lesson) opens and the opening screen closes. This is the normal path for any lesson with a warm-up head.

Today SublessonOpeningActivity checks that it has no saved state and has both a sub-lesson and a lesson. It then builds a FixOpeningFragment, hands it those arguments through SublessonOpeningFragment.setArguments, and attaches it with replaceFragment. Nothing in that path asks the fragment to get its head video ready. So the secondary IjkVideoHeadView, which HeadVideoViewProvider hands out, probably never gets a path or starts. The step that launches the sub-lesson hangs off the head finishing, so the screen just sits there.

The fix I have in mind is small. The activity calls fragment.prepareVideoAsync() right after setting the arguments and before the fragment transaction. Because the call sits inside the same guard, it only runs on a fresh launch with both values present. A restored activity brings back its own fragment and should not prepare a second player. I prefer this to wiring preparation into a fragment lifecycle callback. That callback also fires on restore and re-attach, where it could prepare twice. Calling it where the fragment is created also lets the async preparation overlap with the transaction instead of waiting for the view. I also do not want to skip the opening and start the lesson directly, since the head is content the server asked for.

The behaviour needs an end-to-end test in LessonDetailTest, against the server replacement. To make the second lesson current, the test finishes the three sub-lessons of L1W1D1 with the existing finish helper, then opens FixRoadLessonDetailActivity for L1W1D2. It waits until SubVideoHeaderReousrceHelper.getSubVideoResourcePath("L1W1D2-1") has exactly as many bytes as /appserver/media/song_opening.mp4 on the classpath, so the download has fully landed and is not a partial file. Robolectric's media player has no real decoder. So the test registers that file's URI with ShadowMediaPlayer.addMediaInfo as a 1000 ms clip, which lets playback actually complete under the shadow clock.

The test then taps the first sub-lesson. It asserts the next started activity is SublessonOpeningActivity and sets that activity up. It waits for the secondary head view to report isPlaying and checks that its getPath equals the downloaded file's URI. This confirms the player got the local download rather than some remote address. It also asserts nothing else has been started yet, which pins the ordering: head first, lesson second. Then it idles until a started activity appears. That activity must be VideoLessonActivity, its "rid" extra must be "L1W1D2-1", and the opening screen must be finishing.

This depends on the server replacement naming a head for L1W1D2-1, the warm-up song of the second lesson, and not for L1W1D1-1. That fixture probably needs to move. RoadMapLaunchTest asserts where song_opening.mp4 lands through the same helper, so its expectation has to follow to L1W1D2-1. Otherwise it keeps checking a sub-lesson that no longer has a head. Those tests share a JVM and the helper's resource path, so the two need to agree on which sub-lesson owns the head.

There are edge cases worth keeping in mind. The idle predicate that compares file length to served bytes tolerates the download still being in flight when the detail screen opens. The shadow media info is keyed by the exact DataSource built from the file URI, so the path the player receives must match that string exactly. The existing no-saved-state guard keeps configuration changes from re-preparing. Sub-lessons with no head are untouched by this path, and the existing tests should keep covering them.